The learning plan detail screen still uses reactive streams, a list adapter and callbacks whose type and method names are unreadable: a plan-item source of type `v0.b_2`, subscription calls such as `j`, `e` and `b`, and an adapter type `W.b_2` with methods like `l1` and `U`. This makes the screen hard to read, review and extend. It also no longer matches the learning plan create dialog and the lesson rows, which now use the standard RxJava 3 and FlexibleAdapter APIs. The screen should use those same libraries and names. Threading, sticky headers, the sort header and the handling of item taps, plan updates and the sync, archive and delete actions must all stay the same.

The show fragment holds two static subjects, `planItemSource` and `actionSource`, typed `v0.b_2` and built with `n()`. Its adapter field is `W.b_2`. The fragment subscribes to the item source, to `PlanUpdateEvent.bus` and to the action source through calls named `j`, `e` and `b`, with `u0.a_2.d()` and `e0.c_2.e()` as the schedulers and `g0.c_2` as the disposable type. The toggle-active and delete work runs through `f0.a_2.b(...)` with an `f0.b_2` observer whose subscribe hook is called `a`. The row class is `LearningPlanItemRow`, and the divider comes from the `decoration` package. What these short names mean is unclear from the names alone. The surrounding code is the only guide.

The create dialog and `LessonItem` are already being moved to `PublishSubject`, `Single`, `SingleObserver`, `AbstractFlexibleItem`, `FlexibleAdapter` and `app.ui.DividerDecoration`. So this fragment is the next piece to bring into line. If it kept the old types, it would no longer agree with the row items and buses it talks to.

I will map each call by its role at the call site rather than redesign anything. In the chain with the comment "The toggle runs off the main thread", the scheduler `u0.a_2.d()` is passed to the call that picks where the work runs, so it is `Schedulers.io()`. `e0.c_2.e()` goes to the call that picks where results are observed, so it is `AndroidSchedulers.mainThread()`. That makes `j`/`f` into `subscribeOn`, `e`/`d` into `observeOn`, and `b`/`a` into `subscribe`. On the adapter, `l1(true)` becomes `setStickyHeaders`, `j1(true)` becomes `setDisplayHeadersAtStartUp`, `U` becomes `addScrollableHeader`, and `t1` becomes `updateDataSet`. The DB lookup moves to `DB_Bnh.tableSource(DB_Bnh.BnhTable.LEARNING_PLAN)`, to match the helper that now uses `BnhTable`. I will also make the subjects `final PublishSubject<Object>` so nothing can reassign them.

Other code probably expects some names, so I will add thin aliases rather than change those callers. `eventBus` points at the same subject as `planItemSource`, for the row item to post taps. A small `PlanActions.dispatch` wraps `actionSource.onNext` for the plan sheet. `buildArguments` delegates to `createArguments`. I still need to check which callers actually use each alias.

Some details must not shift during the mapping. The action subscription currently observes and subscribes on the main thread, in that order, and I will keep it that way. The subscribe hooks must still call `addDisposable`, or the subscriptions would outlive the fragment. In the two `Completable` observers, the progress bar must still appear in `onSubscribe`. Their other callbacks also need the standard names, probably `onComplete` and `onError`, and so do the `RelayObserver` overrides. On an item refresh, `updateDataSet` must still be the only thing that runs, so the divider decoration and the sort header are not added a second time. Plan updates whose source is "FlexItemLearningPlanItem" must still skip the merge, so the row class name has to match that string.

A test should cover these points:
- A tap posted on the item bus reaches the fragment on the main thread.
- "SYNC", "ARCHIVE" and "DELETE" each trigger their action, and any other string is ignored.
- Toggling and deleting show the progress bar, and deleting still closes the screen once the notice is dismissed.
- A second list refresh leaves exactly one decoration and one scrollable header.
- After process death, the plan reloads by `learning_plan_id`.